The layout code that builds the left option column and the bottom status bar in PinoutCompatibleDialog is hard to follow. Its local variables are called d1, d2, d3, d4 and dummy, so a reader cannot tell which size belongs to which component. That makes the alignment arithmetic for the bottom bar hard to check or adjust. Please rename these locals so each name says what it holds: the filters panel, the search options panel, the search button, the option panel and the low-memory warning panel. The dialog's appearance and behaviour must stay exactly the same.

The method that builds the dialog's left column captures three preferred sizes before laying anything out. These are for mcuFiltersPanel, searchOptPanel and btnSearch, and they are stored as d1, d2 and d3. Later, after the option panel is filled, it takes the preferred size of optionPanel into d4. These sizes feed two calculations. The maximum size of mcuFiltersPanel takes its width from the search options panel and its height from the filters panel itself. The bottom bar gets two rigid gaps. The first is half the difference between the search options width and the search button width. The second is the option panel width minus the first gap minus the load label's preferred width. With numbered names, checking whether width or height comes from the right component means scrolling back and counting. The existing comment about centring the load label under the Search button is only verifiable once the names say which dimension is which.

The JPanel that holds the three low-memory labels in a three-row GridLayout is called dummy. It is not a placeholder, though. It holds the "Running Low Memory" warning label and two info lines that start hidden. The name suggests it can be ignored or removed, which is misleading.

I plan a pure rename. d1 becomes filtersSize, d2 searchOptSize, d3 searchButtonSize, d4 optionPanelSize, and dummy becomes lowMemoryPanel. I considered going further: computing the sizes inline where they are used, or pulling the low-memory block into its own helper method. Inlining would change behaviour. The filters and search-options sizes are read before the components go into the BoxLayout and before setMaximumSize runs. Re-reading them later could give different values, especially for mcuFiltersPanel, whose maximum size is being set. The option panel size is deliberately read after all children are added. Keeping each capture exactly where it is now keeps the timing intact. A helper method would be a larger structural change than this task asks for.

The edge cases all concern order and arithmetic. Each renamed variable must be assigned at the same point, and every reference must be swapped consistently. Getting one wrong, such as using searchButtonSize where searchOptSize belongs, would still compile and silently shift the layout. So I check each of the two formulas term by term. The rigid1 formula stays half of (search options width minus button width), with the same int casts. The rigid2 formula keeps the same three terms. The maximum-size call keeps width from the search options and height from the filters. Every add call that used dummy must now use lowMemoryPanel, including the final add into optionPanel. A missed one would fail to compile, so that part is easy to catch.

Nothing outside these locals changes. The fields lowMemoryLabelLine1 through lowMemoryLabelLine3, loadLabel and the panel fields keep their names. All of the renamed names are method locals, so no other class can refer to them. The rename should have no impact beyond this method, though a quick search for any leftover d1 to d4 or dummy in the method is worthwhile.

Since the goal is zero behavioural change, the test is about layout. I would open the dialog and check several things. The filters panel should be no wider than the search options panel. The load label should sit centred under the Search button. The progress bar should line up with the right edge of the option column. The low-memory labels should stay hidden until triggered and then show in three rows. If there is any automated test of preferred sizes, the values it records should be unchanged.